The view binding classes for item_partner and other layouts reference resources through R$id and R$layout. Those names are imported as top-level classes, which is not how resource classes are normally addressed from Java source. I want these bindings to use the module's ordinary R class, with nested layout and id references. That keeps them readable and consistent with the rest of the project, so they build cleanly across the floor, discovery, store and orderpayment modules.

ItemPartnerBinding imports com.huawei.marketplace.floor.R$id and R$layout and uses them in two places. inflate passes R$layout.item_partner to the inflater, and bind sets id to R$id.item_iv_partner and then R$id.item_sd before each findChildViewById lookup. The dollar-sign form is unclear in Java source. I'll switch to importing com.huawei.marketplace.floor.R and writing R.layout.item_partner, R.id.item_iv_partner and R.id.item_sd. That is the normal way to refer to nested resource classes, and it needs only one import per file. Nothing else in the file changes. The missingId labelled block, the null checks that break out, the inference-based cast to RelativeLayout and the attachToParent/addView handling all stay as they are.

The same pattern runs through the sibling bindings: FloorInfoMixBinding, ItemFlexboxTagBinding, ItemEmptyBinding, ItemWellsellTabBinding, ItemStoreTabTextBinding, PurListTabItemBinding, SuperviseTabItemBinding, StoreTabItemBinding and probably more. Each one must import R from its own module's package, so discovery, store and orderpayment keep their respective R classes. I still need to check every remaining R$ reference in the project. A compile of each module is the main check. A simple inflate-and-bind test on item_partner should confirm that both children resolve and that the missing-view message still names the right id.